Several methods of the parent-relation portal business interface have misleading parameter names and Javadoc. `getParentListParClasse` and `getParentListParClasseAvecLienValide` say their third argument is a student group, but it is a MEF. The boolean of `getParentListParEtablissementNom` is described as "only active ones". `majValidationRelationPersonneEleve` names its ids as establishment and parent. The activation-code lookup documents its four String parameters in a different order.

Because many of these arguments share a type, callers can pass them in the wrong order and the code still compiles. The names and documentation need to say what each argument really means.

The interface declares these methods with names that no longer describe what is passed. `getParentListParClasse` and `getParentListParClasseAvecLienValide` take `(etabId, classeId, groupeId)`, and their Javadoc talks about a class "or" a student group. The third Long is actually a MEF, and the lookup matches the class and the MEF together. `getParentListParEtablissementNom` has a boolean called `actif` documented as "only active ones", but the flag means "also include logically deleted parents". `majValidationRelationPersonneEleve(etabId, idParent, valide, uid)` really identifies a person and a pupil, and its last String is a porteur code. `getCodeActivationParentListParCodeActivation` has a note warning that all four parameters are Strings, so any reordering compiles. That note gives the order as code, identifiant, uid, nom, while the real order is code, nom, prenom, codePostal.

The cause is plain drift between the declarations and what the methods do. Sibling interfaces (educ-nat staff, pupils, persons) have the same kind of drift, and I'm fixing those alongside. I'm keeping the fix to names and Javadoc only. Parameter types and positions stay the same, so every existing call site still compiles and behaves as before.

Reordering the parameters to match the old names would silently change behaviour at call sites, because the types line up. Introducing wrapper types would be heavier and would touch every caller. For the same reason, the boolean flag gets a name that says what true means (`isSupprimeBln`) rather than keeping `actif` with its meaning flipped. The order warning on the activation-code method stays, but it is corrected. The `@param` tags are updated so that `groupeId` disappears, `mefId` is documented, and the class id is described as a class only.

Java parameter names in an interface are not binding on implementations, so nothing else has to change to compile. Still, I should check that the implementing classes and the callers actually pass a MEF id, a person/pupil pair, and nom/prenom/codePostal in these positions. If any caller relies on the old wording, that caller is the bug. A test should pin the argument order. For the activation-code lookup, it should call with a distinct value in each position and assert that only the matching parent comes back. For the class lookup, it should show that results are restricted by MEF and not by a group. For the name search, it should check that passing true includes logically deleted parents and false excludes them.